The hanging-plant test that checks an ebony stalk grows downward can fail by chance. It relies on one stalk growing within a fixed number of random ticks at a single position. Growth is random, so an unlucky run fails even though the mod works. The test should stay reliable while still confirming that growth happens.

Right now the test places end stone at (0,101,0) with an EBONY_STALK under it at (0,100,0). It runs tickColumn 2000 times on that one column and asserts that (0,99,0) has become a stalk. Whether that happens depends on random rolls, so one stalk over one long run leaves a small chance of failing. The other probabilistic tests that change alongside this one get more attempts too: the enderneath loop goes to 600 columns and the highlands generation to 6 chunks. So what is wanted is more independent tries, not a different check.

My plan is to set up 20 separate stalks along z, from 0 to 19. Each gets 300 ticks, and I record in a flag whether any of them grows a stalk at y=99, then assert the flag with assertTrue. A failure then needs every column to miss. The rest of the test still uses x=1 at z=0, with the ngrowable flag and the survival checks. The new stalks sit at x=0, so they should not get in the way, although I still want to confirm that tickColumn only touches the column it is given.